The database loaders call null-check and assertion helpers through an unclear alias, `h5.j_2`, with methods like `e` and `d`. A reader has to guess what those calls do. The same checks should go through Kotlin's standard runtime intrinsics, the same way across the codebase, so their purpose is plain. Behaviour must stay the same: the same parameter-name and expression messages, and the same null rejection.

In OptionLoader, the constructor checks `__db` with `j_2.e(__db, "__db")`. Inside the loading path, the built query string is checked with `j_2.d(query, "toString(...)")`, and the statement with `j_2.e(statement, "stmt")`. Judging by the labels, `e` is a parameter non-null check and `d` is an expression-value check. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes use the same alias, for example States with `j_2.a`, which maps to `areEqual`, and the practice class ParseAndSetAction with `f`, which maps to `compare`. So the move to `kotlin.jvm.internal.Intrinsics` has to be made everywhere. Otherwise the two forms stay mixed. Dispatcher is in a similar position with its `ValueComparator` helpers.

I call Intrinsics directly instead of adding local wrapper names, because that is the form readers and tools know. Once nothing else in the file uses it, the `h5.j_2` import goes away. The message strings "__db", "toString(...)" and "stmt" stay exactly as they are. A test should check that passing null for `__db` throws and that the exception names "__db". It should also check that loading options still works when a questionId column is present.